The haptic sound code in SpenHapticSound compares touch actions against bare numbers like 0, 1 and 2. That makes the move-resume logic hard to read and easy to get wrong. Express these values with the MotionEvent action names so readers can follow the intent, without changing behavior.

In the event-forwarding runnable, the code reads event.getActionMasked() and clears sound.mIsTouching when the action is 0 or 1. When tracking has stopped but both the previous action and the current one are 2, it rewrites the event to action 0, forwards it, restores it to 2, and marks touching again. mPreAction starts at 1, and the comment already explains that as ACTION_UP. These literals are MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2), so I can swap each one for its constant and behavior stays identical. The compiled values don't change because the constants are compile-time ints.

I'm leaving the actionType checks against 2, 8 and 4 alone. Those belong to a different domain, probably the caller's own action-type codes, and their meaning is unclear from here. Mapping them to MotionEvent names would be guesswork and could mislead. Because nothing changes at runtime, no new test is needed. An existing test that feeds MOVE, MOVE after tracking stops and checks that a synthetic DOWN goes out first would still cover this path.